The database helper's row-count methods have opaque names (count1, count3, count4, noTheme), so callers cannot tell which table each one counts. Give them names that state the counted table, with no change in behaviour, so the store, event and dashboard screens read clearly.

In this screen, the reload path calls mDB.count3() to decide whether to write the new store version via updateVersion. That method counts FRUITS_TABLE4, the items table. The theme count comes from mDB.noTheme(), which counts FRUITS_TABLE11. Neither name says which table it counts. count3 sits next to count1, count2 and count4, which count pictures, events and event categories, so a wrong pick is easy to make and hard to spot. I'm renaming them in the helper to countPictures, countEvents, countItems, countEventCategories and countThemes. They stay thin wrappers over DatabaseUtils.queryNumEntries, with the same tables and return types.

Every caller has to move with the rename, or the build breaks. That covers this screen, the other store screens, the event lists, DisplayAllImages, EventPage2, NewsPage and DashboardActivity, plus the comments in EventAListO that mention count4 by name. In NewsPage I also rename the newsCount field to categoryCount, since it holds the event-category count. A test can pin down that each method still returns the row count of its own table, and 0 for an empty table.